NewsFeedTest and NewsComposeTest each define their own private copy of the same helper that reads a cache file while treating a missing or half-written file as empty. Keep one shared copy that both tests use, so the two copies cannot drift apart.

Today NewsFeedTest has a private static read(Path) that calls Files.readString and returns "" on any exception. Its doc comment says this covers the case where the fetch is still writing the file. NewsComposeTest carries the same method with no comment. Both tests use it inside Game.until polling conditions, checking whether the news-cache file contains a given title yet. NewsFixture is already a package-level helper both tests rely on, so I am moving read there as a package-private static. I am widening its comment to say it covers a missing file as well as one still being written, because that is what catching every exception does.

A shared base class would be heavier than one more static on the existing fixture. Each call site becomes NewsFixture.read(cache). NewsFixture needs an import of java.nio.file.Files. The local copies go away, and NewsFeedTest's Files and Path imports probably need a check for whether they are still used. Behaviour must stay the same: both polling conditions should still pass once the cache holds "Fresh" or "Hello".